The publication alias domain does not fit the reorganized domain model. The GUI factory hook still has its old name, so the alias panel no longer comes from the base class's hook. The schema-publication test also checks against a type that has been renamed. Bring the alias class in line, so its GUI panel appears again and its ADD ... ALIAS create string comes out right for DDL-target publications.

PublicationAlias overrides createDomainGUI to return DomainGui.initPubAliasDomainGUI(this). Its sibling domains (PublicationTrigger, PublicationCheck, PublicationJarFile, KeysDomain, IndexesFolder, KeysGroup and others) now override createGUIAdapter instead. If I leave the old name, the method probably becomes an unused extra method and the alias panel never gets built. The fix is a plain rename to createGUIAdapter, with the return type and body left unchanged. I won't keep a bridging alias under the old name, since no sibling does that.

getShortCreateString checks whether getPublication() is an instance of SchemaPublication before it builds the "ADD WORK ALIAS" style text. That publication type is now DdlTargetPublication, so I switch the instanceof check to it and keep the alias-type branching as it is. I still need to grep for any remaining createDomainGUI callers or overrides and any SchemaPublication references. A test should confirm that an alias under a DDL-target publication produces the "ADD ... ALIAS" strings, and that createGUIAdapter returns the alias GUI.